The quiz screen's answer buttons resolve their animation colours through a class and method that carry meaningless names: an import of a_2 from androidx.core.content and calls to a_2.c(context, colorRes). Anyone reading the code cannot tell what these calls do without tracing them, and the names do not match the public AndroidX API that the rest of the project is moving toward. The screen should look up its colours through the standard, documented AndroidX helper, so the code is readable and builds against the real library. The white-to-target colour animation must behave exactly as it does today.

In QuestionInglesQuestionQuestionTheirsWordsLearn, each answer button's click handler builds a ValueAnimator with an ArgbEvaluator. The start colour is R.color.white. The end colour is R.color.example_ingles_question_ingles_their_words_into, unless the button's index equals correct: 0 for the first button and 1 for the second. In that case the end colour becomes R.color.learn_anglais_had_question_before_example_book. Every lookup goes through a_2.c(this, id), with a_2 imported from androidx.core.content. From its arguments (a Context and a colour resource ID) and its int return, this is plainly a colour resolver, and in the public AndroidX API that is ContextCompat.getColor.

The problem is the unclear name, not the behaviour. MainActivity has the same issue with c_2 and c_2.a_2, which clearly stand for AlertDialog and AlertDialog.Builder. I'll give those the real names as well (setTitle, setMessage, setCancelable, setPositiveButton, create), so the project uses one consistent set of library names.

I could add a small private helper in the activity that wraps the colour lookup. That would hide the unclear name without removing it, and it adds indirection for a single-line call. Calling ContextCompat.getColor directly is clearer and is what any reader expects. The arguments stay the same: the activity's `this` and the same resource IDs. The branching on correct stays untouched, so the colours chosen for each button do not change. The only semantic point to confirm is that ContextCompat.getColor resolves the colour against the context's theme on newer API levels, which matches what a colour resolver of this shape should do. Plain colour resources are unaffected.

Any other files that import a_2 or call a_2.c, or use c_2, need the same change, or the build will fail once the unclear types are no longer present. I'll search the whole project for those names.

A useful test clicks each button under both values of correct and checks the animator's end colour. The button whose index matches correct should end on learn_anglais_had_question_before_example_book. Any other button should end on example_ingles_question_ingles_their_words_into. Both should start from white. A successful compile with no remaining references to the old names is the other check.